When a member limit is hit, the code that opens the member-limit-over dialog casts the second and third values from `checkLimitError()` to Int, though those values are probably already typed as Int. The redundant casts should go, with the dialog behaving the same and the code reading cleanly.

In the single-click handler, when a limit error occurs, I build `DialogMemberLimitOverFragment` from `viewModel.circle.value!!.id` and two values taken from `viewModel.checkLimitError()`. Each of those two is cast with `as Int`. The comment above already says the second and third values are cast to Int, which suggests the triple returned by `checkLimitError` probably now declares those positions as Int. If so, the casts do nothing and likely draw a "no cast needed" warning. Dropping them removes noise and the false hint that the type is uncertain. I still need to confirm the return type so that removing the casts compiles.

I am deliberately leaving the rest alone. `checkLimitError()` is still called three times and `circle.value!!` still assumes a circle is set, so any behavior around those stays as it is. The explanatory comment is now slightly out of date about the casts. Behavior should not change, so there is no new test to write. A build check is enough, plus making sure the dialog still receives the same two numbers.